Hashing a `PinyinSentence` whose `zh` or `read` is null throws a NullPointerException. Only `text` is required, so the other two fields can legitimately be absent. Such sentences should hash without crashing, so they can go into hash-based collections.

The constructor checks only `text` with `Intrinsics.g`, so `zh` and `read` can come in as null. `hashCode` calls `zh.hashCode()` and `read.hashCode()` directly, which throws as soon as either one is null. The constructor's comment even points out this mismatch. I also want to look at `equals` to confirm it compares these fields without dereferencing them, though fixing `hashCode` comes first.

The fix is to treat a null field as contributing 0 and otherwise use the field's own hash. The multiply-by-31 combination stays as it is, so non-null values hash exactly as before. I'm not making the constructor reject nulls, because existing callers probably depend on passing them. `text` is still checked, so it can stay dereferenced directly. I'll also reword the comment so it simply says that `zh` and `read` may be null. A test should build sentences with `zh` null, with `read` null, and with both null, and check that `hashCode` returns without throwing. It should also check that two equal null-bearing instances produce the same hash.